When merging orders, the confirmation dialog that asks "确定合并这2个订单吗？" should be a true two-button confirm. It should not carry the single "我知道了" acknowledgement text. A test should guard this so the merge prompt cannot quietly turn back into an info-only notice.

In MineOrderJoinActivityTest, clicking btn_sure on the join screen opens a TipDialog, which the test takes from ShadowDialog.getLatestDialog(). The test checks only that the decor view's texts contain the merge question, and then clicks update_sure. That is not enough. If the same TipDialog were set up in its single-button "我知道了" mode, the question text would still match and the test would still pass, even though the user loses a real confirm/cancel choice.

I am adding a negative check with assertFalse on the same texts(...) collection, asserting it does not contain "我知道了". That requires a static import of assertFalse next to the existing assertEquals and assertTrue. I am reusing the existing texts helper rather than looking up a specific view id for the acknowledgement button, because I am not sure which id the single-button layout uses, and a text check covers whichever layout variant is shown. The rest of the flow stays the same: click update_sure, then settle(1500).